On the parking order list screen, pulling to refresh while offline shows the network-broken toast but the refresh spinner keeps spinning forever. The refresh should end as a failure in that case, so the user is not left with a stuck indicator.

DdList checks NetUtils.isConnected before calling Globle_Park.DdList. When there is no connection, the else branch only calls ToastUtils.showNetBreakToast and returns. Nothing tells mRefreshLayout that the refresh has ended, so a pull-to-refresh done offline leaves the spinner running. The comment above the check even says the spinner is never finished in that case. The network path probably finishes the refresh from its callbacks, but that still needs a look.

The fix goes in the offline branch itself: after the toast, call mRefreshLayout.finishRefresh(false) so the layout shows a failed refresh. I leave the loading view alone, as the comment intends, and I update the comment to match. DdList is also called with isReset on first load, and finishing a refresh that is not active is probably harmless, though I should check that. A test should pin down that, with the network off, the refresh ends as failed and the loading view does not change.